Several battle rules misbehave. Towers drop their current target and retarget on almost every update even while it is still in range. Starting a second insane battle carries over the previous battle's spawn pool and ramp timer. The cursor disappears whenever either coordinate matches its home position, not only when it is actually at home. Buffs take effect as soon as they are created, so a creep hit twice by a slowing tower gets slowed twice, and a repeating buff reverts to an already-buffed value. All of these should follow the intended rules and be covered by tests.

In DefenderSilo the retarget check sets shouldAttack when distanceToTarget is greater than the minimum radius or less than the maximum radius. For any target between the two, both halves hold, so the tower gives up a perfectly good target. The comparisons are inverted and should read "below the minimum or beyond the maximum". A test should place two creeps near a tower and point the tower at the second one. After updateTarget and update, the tower must still hold the second creep. Once that creep is moved 500 units away, the tower must switch to the first. I expect the search to pick the first creep in range in list order, but that is probably worth confirming against the targeting code.

For insane battles, the setup resets lastSpawnTime and spawnedCount but leaves lastRampTime and spawnTypes alone, and then calls addSpawnType. A second battle therefore starts with the old ramp time and a pool that keeps growing. Resetting both before addSpawnType fixes it. The test records the pool length, advances gameTime, and waits until the ramp has fired. It then starts another insane battle and checks that the pool is the same length and the ramp time is back below the advanced value. The test keeps using the old BattleScreen reference, which only works if that screen is reused as a single instance. That is probably the case, but it needs a check.

The Cursor paint guard uses "and" where it needs "or". With "and", sharing just one coordinate with home is enough to hide the cursor. The test resets the cursor, moves only y away from home, paints onto a fresh mutable image, and checks that the pixel just inside the cursor is no longer plain white.

The buff problem has two parts. First, the Buff constructor calls start(), so a buff changes stats even when addEffect turns it down as a duplicate. The one-per-type rule then only limits bookkeeping, not the actual effect. Moving start() into addEffect, and calling it only once the buff is really stored, makes a refused buff change nothing. The rejected duplicate check stays as it is. Second, update calls apply() again on every interval, and apply re-saves the current values. Revert then restores values that were already buffed. Keeping the savedValues array from the first apply across the re-apply means revert restores the originals. I prefer this to making apply skip saving when values already exist. That would tangle the first start with later repeats, whereas update is the only place repeats happen.

The knock-on effect is that any code which builds a Buff and relies on the constructor to apply it will now silently do nothing. I need to search every new Buff call site and route each through addEffect or an explicit start(). The existing test is one such call site: freeze and haste now go through addEffect, and its assertions on creep.state and fireRate depend on that.

The buff test should hit a creep twice through takeDamage from the slowing tower, expect the phase halved exactly once, and take the slow from effects[0]. A standalone repeating buff with a 500 interval, started by hand, should be pushed past one interval and then past its duration. At the end it must leave phase at the original speed.